The lifecycle-aware callbacks in the dispatching lambda classes are built on the project's own lifecycle types (ResultProvider, LifecycleRegistry, LifecycleEvent) rather than the standard AndroidX lifecycle library. Activities, fragments and Compose hosts hand over AndroidX LifecycleOwner and Lifecycle objects, so these callbacks probably cannot take them directly, and the casts would likely fail. I want every lifecycle-observing branch to accept the AndroidX owner, lifecycle and event types and behave as it does today. That way, observers are attached and removed on the real host lifecycle, and the effects tied to start/stop or resume/pause run when they should.

In DispatchLambda, opcode 3 casts stateA to LifecycleRegistry and stateB to a LifecycleObserver, and registers that observer before it builds the disposable. Opcode 15 treats stateA as a ResultProvider and fetches its lifecycle through getResult(). It adds an EventObserver only when both the owner and that lifecycle are non-null. With no owner, it sets holder.targetState to LifecycleEvent.ON_RESUME's target state and calls sync(). Opcode 17 casts stateB to LifecycleRegistry. The problem is that these are in-house types, so whatever reaches these branches from AndroidX hosts does not match them.

I plan to switch to androidx.lifecycle directly. Owners become LifecycleOwner, reached through getLifecycle(). Lifecycles are cast to the abstract Lifecycle class rather than a concrete registry class, so any implementation is accepted. Events use Lifecycle.Event. I could instead wrap AndroidX objects in adapters that satisfy the in-house interfaces, but the same values move through DispatchingFunction3, ComposeLambda, ActionRunnable2 and DispatchTracker. Every one of those casts would need to agree on the adapter. Using the library types everywhere is simpler and removes the mismatch at its source. The null guards in opcode 15 stay as they are, as does the ON_RESUME fallback.

The change has to land together in the other classes as well. DispatchingFunction3 moves from observe to addObserver. ActionRunnable2's dispose paths move to removeObserver, so each add still pairs with its removal. DispatchTracker moves to Lifecycle.State and onStateChanged. I should still check the remaining callers that build these lambdas with the old types. Tests should pin three things for opcode 15: with a null owner, the holder's target state equals Lifecycle.Event.ON_RESUME's target state and sync() runs; with an owner, the observer ends up added to that owner's lifecycle. For opcode 3, a plain Lifecycle that is not a registry is accepted.